Bottom sheet fragments react to view-model navigation events in different ways: one observes them with `observeNonNull`, another uses `events`. We want them all to consume navigation destinations the same way, so that lifecycle handling stays consistent and the code is easier to maintain.

Today the options sheet subscribes to viewModel.navigationDestinations through observeNonNull from app.common, while the product toaster sheet uses events from app.ui.events. Both dispatch on the target in a when block. For example, the options sheet handles Close by popping the back stack through NavHostFragment.findNavController, which dismisses the sheet. Having two helpers for the same job means two sets of lifecycle rules. It is also probably part of moving navigationDestinations to a Flow, which observeNonNull would not accept. I am switching both fragments to collectFlow from app.ui.extensions and leaving the when bodies untouched.

I still need to check that every view model exposes navigationDestinations as a Flow. I also need to check that collectFlow scopes collection to the view lifecycle, so events are not handled after the view is destroyed. The other fragments that use the old helpers have to change in the same way. A test should show that a Close emission pops the back stack exactly once, including across configuration changes, and that no event is delivered twice.